A StickerTextView created from just a Context cannot show or hide its border. Turning the border on or off fails because the paint it relies on never gets set up. The context-only constructor should yield a sticker whose border works the same as one inflated with attributes.

The single-argument StickerTextView(Context) constructor only calls super(context). The paints are probably set up by createPaint(), and only the other constructors appear to call it. A sticker built in code with a context alone therefore has no border_paint. setborder(true) or setborder(false) would then probably fail when it sets the colour. The fix is to call createPaint() in that constructor as well, so every path gets the same paint setup. I will still check whether createPaint() depends on state that super(context) might not have set. I'll also check that the other constructors don't end up running it twice, which would be harmless anyway.

The test should build the sticker from RuntimeEnvironment.getApplication(), with no activity and no attributes. That hits exactly the constructor that was missing setup. It then calls setborder(true) and checks that border_paint is Color.WHITE. Then setborder(false), and it checks for Color.TRANSPARENT. This covers both directions of the toggle.